In the tag screen, the setup methods that wire adapters onto the tag and category chip lists keep a throwaway local variable just to hold the adapter before assigning it. This is extra noise with no purpose. The wanted outcome is simpler adapter setup with identical behaviour: same callbacks, same layout, and the progress dialog still hidden only once category data arrives.

Right now both adapter setup methods in TagFragment build a FlexboxLayoutManager, assign it to chip_group_tag or chip_group_cat, then create a TagsAdapter or CategoryAdapter into a local named adapter. The very next line assigns that local to the RecyclerView, and nothing else reads it. I'll assign the constructed adapter directly to the view's adapter property, which reads more plainly and drops the shadow-prone name. The construction arguments stay exactly as they are. That covers the data, the tag click and setMap lambdas, and the category callbacks onCatClick, OnBottomReachedListener and onResult wired to the presenter.

Order matters in setCategoryAdapter. The adapter must still be set before showProgressDialog(progress = false). The comment says that is the only place the setUp dialog is hidden, so the call stays after the assignment. Behaviour is unchanged, so no new test is strictly needed. An existing UI test, if any, should still confirm the chips render, the presenter callbacks fire, and the dialog disappears after category data loads.